On the preferences screen, the About dialog opened from the options menu disappears when the device is rotated, and so does the legal dialog. Opening either dialog should work as it does now, showing the same message and staying cancelable, but the dialog should survive a configuration change. It should also be the dialog the activity itself manages for that id, so that rotation keeps it on screen.

Right now onCreateDialog in UserPreferencesActivity builds the alert for ID_DIALOG_WARNING and ID_DIALOG_LEGAL, calls alert.show() itself, and then breaks out of the switch. Control then falls through to super.onCreateDialog(id), which probably returns null for these ids. The activity therefore never holds a managed dialog. It cannot restore one after a rotation, and each call to showDialog builds a fresh dialog. My fix is to return the built alert from each case and drop the direct show(). That way showDialog displays the dialog and the activity's managed-dialog machinery tracks it and restores it. Keeping the direct show() and also returning the alert would call show() on it twice, so the show() has to go. The setCancelable(true) calls and the messages stay as they are.

The test I want builds the activity with Robolectric and clicks menu_hakkinda. It checks that the latest AlertDialog is showing and that its message is R.string.aciklama. It also asserts, with assertSame, that this dialog is the one returned by getDialogById(ID_DIALOG_WARNING). That last check pins the fix: before the change, no managed dialog exists for that id.